The game-start settings sheet sets its countdown and punishment seek bars from the server config, but fractional config values are cut to whole numbers first. The bar minimum, maximum and default can then differ slightly from what the server sent. They should match the config exactly.

When the config arrives, the code rebuilds mDescTimeSeek from counterIntervalMin, counterIntervalMax and counterInterval. It rebuilds mPunishTimeSeek from the punish interval fields, divided by 60f because punishment is shown in minutes but configured in seconds. Every value goes through toInt() first. That truncates any fractional part, and for a large wide value it could also overflow. The punishment default, taken as the larger of punishInterval and punishIntervalMin, is compared after truncation too. These fields are probably Float or Double, or possibly Long. If they are plain Int, toInt() does nothing and this is only cleanup. I should check their declared type.

The fix is to drop the toInt() calls. The counter values go straight to toFloat(), and the punishment values are divided by 60f directly. Kotlin's numeric div with Float covers each of those field types, and maxOf still compares two values of one type. The non-null assertions stay as they are, so a config missing a field still fails the same way. A test should feed fractional values, for example a punishment minimum that is not a whole number of seconds, and check the bar's min, max and progress against the exact quotient.